Picking a date from the date picker produces the wrong date. Every picker in this class shows a day one later than the one chosen. The birthday picker also builds its calendar one month ahead, so its future-date check and the age shown in the age field are wrong too. The chosen date should be displayed, validated and used for age exactly as the user picked it.

In each picker listener, mDay is set to dayOfMonth + 1. The picker already hands back a 1-based day, so adding one shifts every formatted date forward by a day. In the birthday listener, Calendar.MONTH is set to mMonth, which is monthOfYear + 1. Calendar months are 0-based, like the picker's monthOfYear, so the calendar lands a month late. That skews datlong, the value compared against the current time. mMonth is also what goes to CreatePatientProcess1st.getAge, so the age is off as well.

My fix is to use dayOfMonth as it is. I will keep mMonth only for the two-digit display string, where a 1-based month is right. Calendar.MONTH and getAge both get monthOfYear. Passing monthOfYear to getAge assumes getAge expects a 0-based month. I still need to read its body to confirm that, or the age just shifts the other way. A 1-based month would only be correct for the text output. The padding checks on mMonth <= 9 and on the day string stay as they are.

Tests should cover three cases. Picking the last day of a month must show that day, not roll over. Picking today must pass the future-date check. A birthday exactly N years ago today should show N岁.